The SMS share flow in the contact share picker launches the SMS app with a bare literal request code, 201. That number is easy to mistype or let drift from the code that handles the activity result. The launch should use the project's shared, named request code for SMS sending instead.

Right now ContactSharePickerPresenter sets RESULT_OK on the activity. It then calls startActivityForResult with the SMS intent and the hard-coded 201, and tracks success and logs the rcid event right after the launch. The comment above the call even names "request code 201", so the number is a known contract that whatever handles onActivityResult probably matches. Keeping it as a bare literal means the two sides can silently diverge. NavigationService already holds a RequestCodes container, so I'll use NavigationService.RequestCodes.REQUEST_CODE_SMS_SENT and add the import. I prefer that to defining a new constant inside the presenter, because the caller that receives the result should share the same definition.

I still need to confirm that REQUEST_CODE_SMS_SENT equals 201. Otherwise anything checking for 201 on return would stop matching. The comment mentioning 201 may need updating too. Nothing else in the flow changes: the result is still set before launch, and tracking still fires immediately after it. A test should check that the SMS intent is started with the named request code and that its value matches what the result handler expects.